The puzzle fly-away and finish-animation code runs its null and initialization checks through a helper class, support.LangSupport, that does not match what the rest of the code expects. Other listeners even call oddly named helpers. These checks should go through the standard Kotlin runtime checks used elsewhere, so the sources are consistent and readable.

In PuzzleFlyAwayAnimationAction, invoke plays the sound and starts the icon rotation when the sound player exists. If it does not, it calls LangSupport.throwUninitializedPropertyAccessException("soundPlayer") and then throw null, which only ends the method for the compiler. The sibling animation classes use the same helper for checkNotNullParameter and for the uninitialized-property throws. HideAnimationListener uses unclear names such as y1.c_2.I and ga.a_2. The class already depends on kotlin.jvm.internal.Lambda and kotlin.Unit, so kotlin.jvm.internal.Intrinsics fits better than the separate support class.

I am changing the import and the one call to Intrinsics.throwUninitializedPropertyAccessException with the same "soundPlayer" argument. The throw null stays, because Java still needs it after a call that does not return. The behaviour should stay the same, as long as both helpers throw the same kind of exception. I still need to check that. A test should confirm that invoking the action with no sound player throws, and that the message names soundPlayer. The other listeners get the same swap, and I still need to look for any remaining LangSupport users before I drop it.